In the market vitrine/menu screen, loading a fresh list of categories can crash or show stale products. If a user selects a later category and a new, shorter category list comes in, the screen throws an index error. If the first category of a new list has no products, the product list keeps whatever it showed before, and switching tabs afterward shows nothing. Switching to a category with no products also leaves the previous category's products on screen. Each new category list should start from the first category, and an empty category should show an empty list.

Right now `index` is only ever changed by `onSelectItem`, and `setCategorias` keeps it from earlier calls. So `categorias!![index]` throws when a new list is shorter than the last selected position. The fix is to set `index` back to 0 whenever `setCategorias` gets a new list. That matches the idea that a new list begins at its first category. Clamping `index` to the new size would keep the crash away, but it would point at an unrelated category in the new data, so a reset is the clearer choice. I'll update the comment on the field and the one above the lookup to say this.

The second problem is that `setCategorias` only makes `CardapioVitrineAdapter` and makes `recycler_vitrine` visible inside the branch where `produtos` is not empty. If the first category is empty, the recycler keeps its old adapter and old visibility, maybe with a different category's products. If it has never been set up, `adapterVitrine` stays null, so every later `updateProdutos` call does nothing because it goes through `adapterVitrine?.replacedata`. I'll move the visibility change and the adapter setup outside the check for products. The product loop stays inside it. Then `listItems` can hold only the category header, when `naoTemCategoria`, or be empty, and the adapter still exists for later tab changes.

`updateProdutos` has the same shape: `replacedata` is only called when the category has products, so selecting an empty category leaves the old items on screen. Calling `replacedata(listItems!!)` after the products check fixes that, because `listItems` was just rebuilt as an empty list at the top of the function. Its doc comment should then say that an empty category empties the list. It still shows nothing before `setCategorias` has made an adapter. That doesn't change, but after this fix it only matters before the first load.

Tests should check three things. First, calling `setCategorias` after selecting a high index, with a shorter list, does not crash and shows the first category. Second, a new list whose first category has no products still ends with a visible `recycler_vitrine` and a new, non-null adapter, and a later tab switch fills it. Third, selecting an empty category after a full one leaves the adapter with no product items.